The ad callback that runs on the interstitial manager's handler is hard to follow. The app-wide switch that turns ads off is a field called just "c" in a package called "l2", so nobody reading the callback can tell what it means. The listener it reads mode and activity from is declared as one interface and then cast to another type at runtime. I want the ads-off switch to have a name that says what it does, and the listener to be plainly the activity-and-mode holder. Ad behaviour must stay exactly as it is.

Today, when manager.listener is non-null, AdMessageCallback casts msg.obj to h1.d_2 as the request. It casts manager.listener to ActivityAdListener and switches on its mode. Mode 0 is Exercise, 1 is ListOfVerbsActivity and 2 is MainActivity. Any other mode is treated as SelectVerbsActivity, which only gets its flag set. In each case, if AdConfig.c is true the helper's adsEnabled is set false and no request is loaded. Otherwise the request is loaded, or for SelectVerbsActivity adsEnabled becomes true. The field InterstitialAdManager.listener is typed AdRequestListener, so the callback only reaches mode and activity through that cast. The activities already assign new ActivityHolder(this, n), and ActivityHolder declares only mode and activity.

I'll type InterstitialAdManager.listener as ActivityHolder and drop the cast. ActivityHolder then no longer needs to implement ActivityCallback. That removes a runtime cast that can only fail if something else is ever assigned there. I won't add a wrapper or accessor around the old flag. Renaming it keeps one source of truth, so the flag moves into an adconfig package under a descriptive name. MainActivity sets that flag, so it has to switch to the new name too. Any other readers of l2.AdConfig, ActivityAdListener or AdRequestListener still need a look.

The behaviour itself stays the same. The per-mode activity casts still throw if the activity doesn't match its mode. A test should pin down each mode with the flag on: adsEnabled ends up false and no request is loaded. With the flag off, modes 0 to 2 should load the request. An out-of-range mode such as 3 should set SelectVerbsActivity's adsEnabled to true.